Two Robolectric tests each repeat the same code to fake a window's surface appearing: they fetch the decor view's first child, pull out its fake holder, and fire the created/changed callbacks. One copy uses portrait size and the other landscape. This should be shared so both tests stay in step.

In PicturesTest, surface() reaches the SurfaceView through the decor view's first child and extracts its ShadowSurfaceView.FakeSurfaceHolder. For every callback it calls surfaceCreated and then surfaceChanged at 1080 by 1920. It then idles the launcher twice and returns the view. PlaybackTest does the same thing inline for the player activity at 1920 by 1080, and it needs the holder afterwards, not the view. The only real differences are the size and what each test wants back.

I'll pull the callback firing into a package-visible static helper in PicturesTest. It takes the activity plus a width and height and returns the holder. surface() keeps its behaviour: it shows the surface at 1080 by 1920, idles twice, and returns the cast SurfaceView. The helper does not idle, because PlaybackTest never idled at that point and asserts getMaxPos straight after. The helper only needs a plain View for Shadow.extract. PlaybackTest then calls the helper with 1920 by 1080 and can drop its Shadow import. Both tests should pass as they did before.